Two flows have no shared navigation helper. The first is the show's gift-ticket application page. It should open the same way the show detail opens it, but only for a valid event id and only after the user has signed in. The second is the chat server rejecting the account because it was removed, disabled or had its password changed. The app should then drop the stored user and send the person to sign in again instead of carrying on with a dead session. Separately, the self-drive and dynamic detail jumps must use those screens' current start methods.

GotoModuleUtils is where screens get opened from module type strings and ids. The first branching method sends the cycle and activity types to SelfDriveDetailActivity.startWithId. It sends the twitter and punch types to DynamicDetailActivity.start. The second method does the same for CYCLE_TYPE, and openSelfDriveDetail also goes through startWithId. The self-drive and dynamic screens now expose startWithIdAndOptions and startWithExtras. They still take the context, the id and an empty ModuleNavigator.Extra array. So every one of those call sites has to switch names, and the arguments stay as they are. There are five such places, and I should grep the rest of the project for other callers of the old names.

The gift-ticket page is a web page keyed by the event id. Today nothing here opens it, so the show detail would have to build the URL and handle login itself. I want it in this class next to openCheckin, because that method already has the shape I need: bail out if UserUtil.checkLogin(context, true) fails, otherwise start the screen. The new method checks the event id before that. A negative id is logged under the "GotoModuleUtils" tag and it returns. Note that the check is eventId < 0, so an id of 0 still goes through. If the id is fine, it checks login and then hands the event id, appended to the ticket-apply path, to CommonWebActivity.startWebPage with a null title. That call is why the class needs the CommonWebActivity import. I'm assuming a null title makes the web screen fall back to the page's own title; I should confirm that in CommonWebActivity before relying on it.

The account rejection from the chat server needs one place that decides what "your account is gone" means. Clearing stored state with UserUtil.clearUserInfo() and then calling the existing openLogin keeps it to two lines. It also means login routing stays in a single method. I could put this logic in the chat connection listener. But then it would sit away from every other navigation decision, and any other place that detects the same condition would copy it. The order matters: clearing first means the login screen never sees the stale user.

Edge cases. openGiftTicket does nothing when the user isn't logged in. Passing true to checkLogin presumably prompts for login, but the user then has to tap again, just as with check-in. handleAccountException may be reached from a background chat callback, so the context passed in has to be able to start an activity. Whether callers pass an Activity or the application context still needs a look. If it's the application context, LoginActivity.start may need a new-task flag. The same rejection can also arrive several times in a row. That would open login repeatedly, and it's worth checking whether the login screen's launch mode absorbs this.

Other work. The show detail screen should call the new gift-ticket method instead of any local URL handling it has. The chat connection listener should call handleAccountException for the removed, disabled and password-changed cases. Any remaining references to the old start method names elsewhere have to be updated, or the build breaks.

A test should pin down the following. A negative event id starts nothing. A logged-out user gets the login prompt and no web page. A logged-in user with a valid id gets CommonWebActivity with a URL that ends in that id. handleAccountException leaves no stored user and launches the login screen. And for each module type that used to hit the old self-drive or dynamic entry points, the dispatch methods still start SelfDriveDetailActivity or DynamicDetailActivity with the given id.